Several activities wrap results from the JsonUtil parsing helpers in explicit casts such as (List<CatalogBase>) or (Double), casts that the compiler can already infer. They clutter the code and produce unchecked-cast warnings. The calls should read cleanly, and parsing behaviour must stay the same.

In this activity, catalog parsing and sold-out handling both build a Gson TypeToken. They then cast the result of JsonUtil.parseJson2ModelByDataKey or JsonUtil.parseJson2Model to a List of the model type. The casts are probably left over from when those helpers returned Object. If the helpers now return a generic type that is inferred at the assignment, the casts do nothing at runtime and only add noise. I need to confirm the helper signatures before I drop the casts, because with a raw Object return type the code would stop compiling. The values, the sorting comment and updateBySellOutGoods all stay the same.

The same pattern shows up in the V3 goods list and in ShopCartActivity, so I clean it up there too. That includes the (Double) cast on Collections.min, which works only if meetCouponList is typed as a list of Double. No new behaviour needs a test. A clean compile with no unchecked-cast warnings in these files is the check, and the existing sold-out and coupon flows should act as before.